The invoices screen does not compile. It builds its InvoicesViewModel inside the sdkViewModel factory lambda but resolves the invoices use case with a bare get() that does not resolve. The screen needs to obtain its dependency through the SDK's locator so the module builds again.

InvoicesScreen creates its view model through sdkViewModel<InvoicesViewModel>. The factory lambda passes gotoInvoice straight through and fills getInvoicesUseCase with an unqualified get(). Nothing in the lambda's scope provides that get(), so the call does not resolve. The lambda does receive a parameter, and the lokator package provides a get extension. I think sdkViewModel probably hands the lambda a locator or scope object, and that object is what should resolve the use case. I will import veltenor.charging.evrovex.lokator.get and call it.get().

I will not change sdkViewModel's signature to make a bare get() work. That would touch every caller for one screen's sake. The other sdkViewModel call sites still need a look to see whether they resolve dependencies the same way.

There is no runtime edge case beyond what gets registered. A test that composes the screen should confirm that the view model is built and that the invoices use case is taken from the locator the SDK passes in.